In an album's detail page, picking a day sometimes leaves the previous day's pictures on screen. Switching days can also leave the picture counter showing the old day's place. Each day should show its own pictures, counted from its first one.

In the day-selection code, the branch where position equals commentsList.size() calls initCommentList(null) and returns early. That branch probably covers a day with no comments. Because of the early return, initPicList is never called there, so the pager keeps the earlier day's pictures. I will have that branch also call initPicList with specialImageList.get(ci).getContent() and ci, the same way the normal path sets up the picture list.

The second problem is in initPicList itself. It sets currentPicPosition to the new day but never resets currentImagePosition. The time-and-place label ("11:00\n2/3") can then carry an index from the previous day, possibly beyond the new day's count. Resetting currentImagePosition to 0 there fixes every caller at once, rather than resetting it at each call site. A test should tap a day, check that the label shows that day's first picture, and check that a commentless day still swaps the pictures.